The tab layout's "hidden" state is inverted. It reads as hidden while the tabs are actually showing, and as not hidden while they are gone or locked. Anything that consults this state gets the wrong answer. It should truly mean "the tab layout is hidden", and what appears on screen must not change.

Right now setTabLayoutVisible stores tabLayoutHidden as "not locked and visible requested". That is the shown condition, not the hidden one. The view call then negates the flag again, setting GONE when the flag is false. The two inversions cancel, so the tabs appear exactly when visible is requested and the layout is not locked. The rendering is fine. The stored flag is the problem: it contradicts its own name. Any reader of tabLayoutHidden will probably treat a showing layout as hidden.

I'll change the flag to "locked or not visible" and set GONE directly when it is true. By De Morgan's law the on-screen result is identical: a locked layout still always stays gone. The other option is renaming the field to match its current meaning. I'm not doing that because the name is right and the value is wrong.

I still need to check every other use of tabLayoutHidden. Some caller may have been quietly compensating for the inversion and would now flip. A test should cover all four combinations of locked and visible. It should assert the view stays GONE whenever locked is set. It should also assert the flag equals "view is GONE".